Finishing a duel should affect players' economy balances, and today it does not. When someone dies in a duel, money should move from the loser to the winner through the server's economy. PvP duels then carry a real stake for players.

Right now a duel only changes players: the winner ends up at 100 64 100 and the loser at 0 64 0, both in SURVIVAL with 20 health, and balances stay as they were. The plugin has no handle on an economy yet. So in onEnable, alongside reading pvp, espera and aceitar from the config, I look up Economy from the server's ServicesManager and keep it in econ. I use the services lookup rather than holding a concrete provider so that any economy backend works. The death handling that ends a duel then needs to pay the winner and charge the loser through econ. Whether a missing provider leaves econ null, and how that case is handled, still needs a look.

The test pins concrete amounts in two duels. A starts with 500 and B with 50. After A wins, list shows A at 600 and B still at 50, which covers a loser holding less than the 100 that moves. After a wait of 5, probably to clear the cooldown between duels, B wins. List then shows A at 500 and B at 150. This second duel checks the transfer in the other direction. It also checks that positions and state are still reported correctly.